The offline-questions part of the content provider is inconsistent. For codes 600 and 601 its MIME types still say "discuss_offline", though the data lives in offline_question_list. Inserting a question sends no change notification, so observers and loaders never refresh. The inserts hand back URIs built from internal row ids, which callers cannot use to address the item. Each insert should return a URI keyed by the item's natural identifier.

Right now getType answers codes 600 and 601 with types ending in "discuss_offline", a leftover name that does not match the offline questions these codes serve. I am switching them to "questions_offline". The question insert branch writes to offline_question_list and returns straight away. It even carries a comment saying it skips notifyChange, unlike the other inserts, so anything watching that URI stays stale. I am adding the notifyChange call before returning and rewriting the comment to match. Both that branch and the insert just before it, which already notifies, return ContentUris.withAppendedId(uri, _id). The SQLite row id is meaningless to callers, who identify these records by name or post. So I am returning Uri.withAppendedPath with "list_name" for the earlier insert and "post_id" for questions.

One edge case worries me: if the ContentValues lack those keys, getAsString returns null, and the returned URI would be malformed. The "Question requires post data" guard probably covers post_id, but I need to confirm that, and to check list_name for the other branch. Callers that parse a numeric id from the returned URI, or that match on the old MIME strings, still need a look. Tests should pin down the new getType strings, that the returned URIs end with the supplied list_name or post_id, and that a registered ContentObserver fires after a question insert.